When a logged-in member opens another member's gallery, the app treats the viewer as the gallery's owner. The loaded profile replaces the viewer's own stored details, and a delete button appears on someone else's photos. Editing should be offered, and the session details refreshed, only when the gallery belongs to a member the viewer may edit. Separately, uploading a photo decodes the full camera image, which wastes memory and sends a very large payload. A photo that cannot be read should be dropped quietly rather than uploaded.

In UserGalleryActivity, the response handler calls SyralorApplication.setUserDetails with the fetched profile whenever isUserLogedIn() is true. The adapter also hides the delete button only when nobody is logged in. Both checks ask "is anyone logged in" when the real question is whether this gallery, identified by mUserId, is one the viewer may edit. As a result, browsing a stranger's gallery overwrites the viewer's session details and exposes delete on that stranger's images. I'll switch both checks to SyralorApplication.isUserAllowedToEdit(mUserId), the same test UserDetailsActivity and OtherYatraDetailsActivity use, so all these screens agree on who counts as the owner.

The image picker opens an InputStream and passes it straight to BitmapFactory.decodeStream at full resolution. If opening fails, it only prints the exception and carries on with a null stream, so mUploadImage probably ends up null and getImageBase64 is then called on it. The same inline code is repeated in RegisterFragment and EditProfileActivity, so one shared helper, AppUtils.decodeImage, is better than fixing each copy. The helper reads the bounds first, then doubles inSampleSize until the longest side fits within MAX_IMAGE_SIDE times the sample size, and decodes again. It closes both streams and returns null on an IOException. Halving by powers of two keeps the result a plain subsample, with no extra scaling pass. In the gallery, a null result returns before the request map is built, so nothing is posted.

A test should mirror the updated UserDetailsActivityTest. After the viewer "1001" loads their own profile and then opens another member's gallery, getUserDetails still reports "1001", and the delete button is GONE. On the viewer's own gallery the delete button stays visible. A decode test should check that a large image comes back with no side above MAX_IMAGE_SIDE, and that an unreadable URI yields null.